The painter's tap handling in ControlsCallback compares view visibility against the bare number 0, with a comment explaining that 0 means visible. The same habit of raw visibility numbers shows up in the brush preview hide listener. The code should state its intent directly, so readers don't need to know Android's constant values and explanatory comments aren't needed.

Right now onTap checks whether bgPaperScroller, then bgColorPicker, is non-null and has getVisibility() == 0. It closes the first one that matches with setBgPaperVisible(false) or setBgColorVisible(false). Only when neither is open does it call togglePanels. The 0 is View.VISIBLE, and a comment exists just to say so. I'll switch both comparisons to View.VISIBLE, add the android.view.View import, and shorten the comment to explain only the priority order. This is the better path than keeping the comment, because the constant documents itself and stays correct when someone edits the condition. The value is unchanged, so behaviour is identical, including the null guards and the order of the checks.

HideAnimatorListener has the same problem with setVisibility(8), which is View.GONE. I'll fix it in the same pass so that file also uses the named constant. Its comment about hiding only after the fade-out stays meaningful. There is no behaviour to pin down with a new test. At most, an existing tap test should still show that the paper panel closes before the color picker, and panels toggle only when both are hidden.